Some dialogs built on the shared base dialog ask the user to type something, such as a name or an address, in a text field. Today the confirm (right) button closes the dialog even when the field is still blank, so the user loses the dialog and must open it again. The confirm button should keep the dialog open while a text field is empty. Cancel should still always close it.

BaseDialog wraps a subclass's view with a title and two buttons. The click handler passes BUTTON_NEGATIVE or BUTTON_POSITIVE to the listener and then always calls dismissAllowingStateLoss(). So when the listener rejects a blank entry, probably with a toast, the dialog still closes and the user has nothing to correct. I want the listener to keep running first, as it does now, so it can still warn the user. Only the dismissal becomes conditional: it happens for the negative button, or for the positive button when no EditText in the subclass's view is empty. I could make each subclass override dismissal itself, but the base class already owns the click handling. A generic check there covers every text-entry dialog at once without touching them.

For the check I walk getView() recursively. An EditText counts as empty when TextUtils.isEmpty on its text is true. A ViewGroup counts if any child does. Anything else, including a null view, counts as not empty, so dialogs without fields close as before. One empty field out of several keeps the dialog open. Whitespace-only text counts as filled. The class comment needs updating. Tests should pin down that the right button leaves the dialog showing while a field is blank and closes it once the field is filled. They should also check that the left button always closes it and that the listener is still called in every case.